When a periodic low-disk-space check runs and the disk turns out not to be low, no roll happens, yet the period the next archive is named for still moves. A later roll then gets a wrongly dated archive name. Normal-space checks should leave archive naming alone.

Right now the low-space branch is gated by isLocalTriggeringEvent(mNextLowSpaceCheck). That helper probably does more than compare times: it likely advances the period used for the elapsed-period file name and reschedules the check. So on a healthy disk the check returns false, but the naming state has already moved. The next real roll then names the archive for a later hour than the one it covers. I'll gate the branch with a plain getCurrentTime() >= mNextLowSpaceCheck. I'll call isLocalTriggeringEvent on mNextLowSpaceCheck only inside the low-disk path, where a roll actually follows. On the healthy path, something else then has to push mNextLowSpaceCheck forward. Otherwise the check would fire on every event. I'll reschedule it by TRIGGER_INTERVAL_FULL_PARTITION_HOURS with rc.getRelativeDate.

The test starts an hourly pattern at 08:15. It runs a normal-space check hours later and expects no roll. It then raises usage, expects a roll, and asserts the archive is still named log-2026-01-05_08.log.